The campaign info dialog can crash when a campaign gives a malformed background or text color. A bad color should not take down the dialog. It should be logged and skipped, and the dialog should keep its default colors, which is what already happens for non-numeric values.

In DialogCampaignInfo, the background color (bg_color) and the text color both go through getColor inside try blocks. Those blocks catch only NumberFormatException, log it through logUtils.logException, and move on. When the text color fails, textColorSet stays false. Some malformed inputs probably make getColor throw ArrayIndexOutOfBoundsException instead, perhaps because it splits or indexes the string and a component is missing. That exception is not caught, so it escapes and crashes the dialog. I still need to look at getColor to confirm how that happens.

I'll widen both catch clauses with a multi-catch for NumberFormatException and ArrayIndexOutOfBoundsException. Both failure kinds then follow the same log-and-fallback path. I'm not hardening getColor itself or catching a broad Exception here, because that would hide unrelated bugs. A test should pass a color string that is truncated or has missing components for both fields. It should check that the dialog still builds, that the background is left unchanged, and that textColorSet remains false.